The Dagger factory for the plan BIM viewer fragment module has no constructor that takes the fragment provider and no static way to build it. Its provider field is never assigned, so the component cannot create the factory and `get()` cannot supply the Fragment.

Right now PlanBIMViewFragmentModule_ProvideFragmentFactory declares a private Provider<PlanBIMViewerFragment> field named fragmentProvider, and its `get()` calls `provideFragment(fragmentProvider.get())`. Nothing assigns that field. The component wiring probably builds module factories through a static `create` method, which this class lacks. Even if an instance did exist, `get()` would call into a null provider and fail.

I'll follow the usual Dagger factory layout: a public constructor that stores the provider in the field, and a static `create(Provider<PlanBIMViewerFragment>)` that returns a new instance. This matches how the other generated factories are probably called, so the calling code needs no special handling, though I still need to confirm the component's reference compiles. The field stays non-final and private as it is today. A test should build the factory through `create` with a stub provider and check that `get()` returns the Fragment produced from that provider's viewer fragment.